The sheet toolbar controller does not clean up after itself when the spreadsheet view is torn down. Its onDestroy clears the sheet view's change listener and detaches the adapter's model, but the controller stays subscribed to the mode-change manager and to many spreadsheet event bus events. These include mode clicks and changes, edit start and end, bottom panel, note editing, print, cell-select, sheet rename and change, and extract mode. After the document is closed, the old controller keeps receiving events and stays reachable. It should stop listening completely once destroyed, so closed sheets leak nothing and stale toolbars never react.

Right now onDestroy only nulls the sheet view's OnSheetChangeListener and, when sheetAdapter is non-null, drops its sheetModel. The controller also holds listener fields such as globalModeClickListener, editStartListener, printShowListener and extractModeChangeListener. It presumably registers them with the SpreadsheetEventBus singleton and adds itself to ModeChangeManager somewhere during setup, though I still need to confirm where. Both of those are process-wide singletons, so their references keep the controller, and through it the sheet view and adapter, alive after destroy. Every later event, for example from a newly opened document, also fires these stale callbacks against a dead toolbar.

The fix is to mirror each registration at the start of onDestroy. I call ModeChangeManager.getInstance().removeListener(this), then unregister every listener with the event type it was registered for. That covers Global_Mode_Click, Global_Mode_change, Edit_mode_start and Edit_mode_end, Bottom_panel_show and Bottom_panel_dismiss, Note_editing and Note_exit_editing, Print_show and Print_dismiss, Extract_to_edit_mode, Enter_cellselect_mode and Dismiss_cellselect_mode, Sheet_rename_end, Sheet_changed, Sheet_hit_change and Extract_mode_change. sheetChangeListener serves two types, so it has to be removed from both. I unregister first, before nulling the sheet view listener and the model, so that no event can slip in mid-teardown and touch half-cleared state. Wrapping the listeners in a composite or a weak-reference bus would avoid the long list, but it would change the bus's contract for every other user, so explicit pairing is the smaller change.

I still need to check that each type/listener pair here matches the register call exactly. A mismatch would silently leave one subscription behind. I also need to confirm that unregistering something never registered, or calling onDestroy twice, is harmless in the bus. A test should destroy the controller, then post each of these event types and assert the controller's listeners are not invoked. It should also check that ModeChangeManager no longer holds the controller.